The `centerCrop` Bitmap extension, and a drawable-to-bitmap helper in `HoleView`, apply `!!` to values that are already non-null. This produces compiler warnings and clutters the code. The goal is to clear those warnings without changing what either function draws or returns.

In `centerCrop`, `targetWidth` and `targetHeight` are declared as plain `Int` parameters, so they can never be null. Yet they get `!!` wherever they are used: in `Bitmap.createBitmap` and in the `left`/`top` offset expressions. Kotlin flags each of these as an unnecessary non-null assertion. `HoleView` has the same problem: the `bitmap` passed to `Canvas(bitmap!!)` comes from the `Bitmap.createBitmap` call just above it. That result is probably treated as non-null, which is why the assertion is redundant there too.

The fix is simply to delete the `!!` operators. I'm not changing the parameter types or adding null handling, since nothing here is nullable. The offset logic stays as it is: the difference is halved when the target is wider or taller than `tempBitmap`, otherwise it is 0. The fallback to `ARGB_8888` when `config` is null also stays. The code comment's example, a 720 px image on a 1080 px target giving left = 180, should still hold unchanged.